When a contributor in a payroll sheet has no pension rate, the pension subsystem validation in SubSistemaArcPensionValidator fails with an exception. It should not fail. The validation should run, and a missing rate should not count as a zero rate.

Right now the validation computes tarifaPensionCero by calling compareTo(BigDecimal.ZERO) directly on planillaCotizanteDTO.getTarifaPension(). The comment above it even says the method expects a rate to be present. Some contributors probably reach this point without a pension rate. For them the call throws a NullPointerException, and the rest of the checks never run, including the ones on the pension administrator code. I could default a null rate to zero, but that would mean "no rate given" is read as "rate is zero". Any rule that relaxes or changes checks for a zero rate would then quietly apply to incomplete data.

So I guard the comparison. tarifaPensionCero is true only when the rate is non-null and exactly equal to zero under compareTo, which means a value like 0.00 still counts. A null rate gives false, and the misleading comment goes away. Whether a missing rate should produce its own validation error is a separate question that probably needs a look elsewhere. Tests should cover three cases: a null rate (no exception, flag false), a zero rate with a different scale (flag true), and a positive rate (flag false).